The widget and push test class only covers job 25, the marks widget. Job 38, push notifications, has no test that drives it the way Android does. Nothing checks that a mark push posts a notification which opens the marks list when tapped. Nothing checks that a story push opens the story screen on that exact story and reports its slides to the server as seen. I want a test that delivers real FCM-style data messages to the app's messaging service, taps the resulting notifications, and asserts where the user lands. This would catch regressions in the push flow.

Right now WidgetAndPushJobsTest runs under Robolectric and covers only the marks widget. It builds the widget, clicks it, launches AppActivity with the resulting intent, and waits until the destination is notificationsListFragment. The class doc mentions only job 25, even though the class name promises push coverage. So I'm adding a push test and updating the doc to cover jobs 25 and 38.

The realistic entry point is StoryFirebaseMessagingService. I'll start it with Robolectric.setupService and call onMessageReceived with a RemoteMessage built from a plain data map, which matches how FCM delivers data-only messages. I don't want to construct notifications directly or call some internal helper. The point is to exercise whatever the service does with "title", "body", "type", "id" and "userId". After idling, I'll find the posted notification through the shadow NotificationManager by matching contentTitle to the title I sent. Matching by title, rather than taking the last one, keeps the lookup unambiguous once two notifications exist. single() also fails loudly if duplicates get posted.

Tapping means reading the saved intent behind contentIntent, asserting it targets AppActivity, and building the activity from it. For MARK, I drive the lifecycle fully and wait until notificationsListFragment is the destination, just as the widget test does. Then I tear that activity down so the second tap starts clean.

The story case is trickier. The destination alone isn't enough: I need to know the story screen opened on the right story. I'll attach an OnDestinationChangedListener to the nav controller after create and start, but before postCreate and resume. That way the initial navigation triggered by the intent is caught and not missed, and the listener records the "id" argument whenever storyBlocksViewPagerFragment is reached. The real story id has to exist on the stub server. So rather than hardcoding one, I'll walk up from the working directory to find stubs/server-data/seed.json, parse it with Gson's JsonParser, and take the first story's id. This keeps the test correct if the seed data changes. The userId comes from the server store's "pupil" user after AppRun.storeSession, so the push addresses the logged-in user. Whether the service filters on userId is probably worth a look.

The second assertion pins down a side effect. Opening a story should mark its slides as viewed on the server. I check it by waiting until the pupil's viewedStories contains an entry starting with "$storyId/". I'm inferring the id/slide key shape from the prefix, so the store's format should be confirmed. Both checks go through AppRun.waitUntil because navigation and network calls are asynchronous.

Extra imports cover Notification, NotificationManager, findNavController, RemoteMessage, JsonParser and File. No production code should need to change if the service already routes by type. If this test fails, that is exactly the gap it is meant to reveal.